The analytics calls in our screens, this nick-change screen among them, go through single-letter SDK members like `h.a().a(...)`, `h.a().b(...)` and a class `n`. Nobody can tell from reading which call initializes, sets the user, applies options, enables debug, or marks the screen opening and closing. The code and its doc comments should use the SDK's named, readable API so the screens read plainly and survive SDK updates. What the analytics does and when it runs should not change.

In onCreate, this screen builds a SharedPrefs. Inside a try block it then calls `h.a().a(context, url, "1")`, reads the uuid and phoneId prefs, and may call `h.a().a(UserName)`. When uuid is non-empty it creates an `n` and passes it to `h.a().a(options)`, then calls `h.a().a(true)`. After the catch blocks it calls `h.a().a(this)`, and finish() calls `h.a().b(this)` before super.finish(). Every call reaches the same singleton through overloads named `a` and `b`, so only the argument types show what each one does. The finish() Javadoc repeats those opaque names.

I'm switching each call to the SDK's descriptive entry point on `Statly.getInstance()`: `init`, `setUserId`, `setConfig` with an `Options` object, `setDebug`, `onActivityStart` and `onActivityStop`. I keep the arguments, branch conditions and ordering exactly as they are. I considered a small local wrapper, but it would only hide the same opaque names one level down. The sibling bind and login screens get the same substitution, so all of them should move together. Other callers of the old names probably remain and need a look.

The placement has to stay as it is. The start call sits outside the try, so it runs even if setup throws one of the caught checked exceptions, and it comes before initViews(), which must precede setListeners(). The stop call stays ahead of super.finish(). I also update the finish() Javadoc so it names the start/stop pair. A test should pin down that onActivityStart happens once in onCreate even when init fails, and that onActivityStop happens before the activity finishes. It should also check that init still receives the same URL and "1" arguments.